Two profile tests check less than they should. In the album-deletion test, the only check on the deleted photo is that its URL is non-empty, so it passes even if that photo is still in the album. The nickname test also carries a long diagnostic message. The tests should confirm the deleted photo is gone and keep their assertions short and readable.

In the avatar/nickname test, the assertion that the mine fragment shows "阿杰" carries a long message. It is built from the stored nickname, the fragment's view lifecycle state and `isVisible()`. It looks like leftover debugging and adds noise to a simple equality check, so I reduce it to a plain `assertEquals("阿杰", text(mine, R.id.tv_nickname))`.

The album test is the more important one. After the delete and `main.pause().resume()`, it checks that the grid is visible and that `UserManager.INSTANCE.getAlbumBean()` holds 2 entries. At the very end it only asserts `deleted.isEmpty()` is false. That proves we captured a URL, not that the photo left the album. A count of 2 would also pass if a different photo had been removed. So right after the size check I go through each remaining `AlbumsBean` and assert that its `getImg_url()` does not equal `deleted`. I also drop the old non-empty check. I place the new loop before the second login switches to another member, because I want it to read the album as the owner saw it after the refresh. Whether the album state changes once a different user logs in would still need a look.